The Hyper-V backup command, like several other backup commands, is full of single-use local variables: a value is stored in a throwaway name such as `z`, `y`, `m`, `err`, `msg`, `meta` or `copy`, and that name is used only on the very next line. This makes already long methods harder to scan and adds meaningless names to the reader's load. I want these temporaries folded into the expressions that consume them, across the backup commands. Behaviour, messages, evaluation order and what gets cached in the VSS state must stay exactly as they are today.

The backup command builds VM entries, copies file lists, walks `hostVmLogMeta`, reports cluster-disk problems and logs failed VM backups. In each of these places the code assigns a value to a local, often with a name that says nothing, like `z`, `y` or `m`, and then reads it exactly once on the next line. Examples: the `VmItem` cast before `getVmInfo`, the `VmBackupFile` cast before `copy()`, the `Map.Entry` cast before `getValue()`, the `err` and `msg` strings passed straight to `reportError` and `logError`, and the `meta` and `copy` clones handed to `vssState`. The same pattern shows up in the Exchange and Oracle backup code, which is why I am treating this as one cleanup across the commands and not a local fix.

Nothing is broken. The need is readability: a temporary that is used once, with no helpful name, makes the reader track a binding that carries no meaning. Inlining puts the producing expression right where it is consumed. I only inline when the variable is read once and nothing runs between the assignment and its use, so the order of evaluation cannot change. For example, `i.next()` is still called exactly once per iteration, now inside the cast passed to `getVmInfo`, and that cast still throws the same `ClassCastException` on a wrong element type.

Where a local is used more than once, I keep it. In the `hostVmLogMeta` loop, `entry` feeds `getId()` and `getName()`, so only the `Map.Entry` step goes away and `entry` stays. The `VmInfo` locals `entry` and `vm` are also kept, since both are read for `getSelectionKey()` and probably later in their loops. The empty list that the source-list method returns loses its name but keeps the same initial capacity of 1. The existing comment there explains why the list is always empty, so the name adds nothing.

The VSS state caching is the spot that needs most care. The existing comment says the clone of `entryMap` is shallow and that later additions do not reach the cache. Inlining `(HashMap) entryMap.clone()` into `setFileEntryMap`, and the `hostVmLogMeta` clone into `setVmEntryMap`, still clones at the same point, before the metadata entries are added. The caching behaviour the comment describes therefore holds. `vmNames` and `uniqueNames` are still passed by reference, as their comment says.

The message calls are `MessageBundle.INSTANCE.getMessage` calls, nested in the failed-VM case. Inlining them into `logError` and `reportError` keeps the same keys and arguments, `CLUSTER_DISK_NOT_FOUND`, `MSG_WITH_REASON` and `FAILED_TO_BACKUP_VM`, so the text users see is unchanged. The `continue` after the cluster-disk error still follows, and the catch block still only logs. In the other commands the same rule applies: messages go straight into `logger.info`, and `throw new Exception(error)` replaces the named local.

Since this is a pure refactor, tests should pin down that nothing observable moves. Worth checking: a Hyper-V backup with unowned and owned VMs selects the same entries, skips unselected ones, and caches file and VM entry maps that do not see entries added after the clone. A cluster disk without `dwSignature` should still produce the same reported error and be skipped. A failing VM backup should still log the combined reason message.